In the document screen, the method that fetches the share link from the server is named `loadDocuments`, and its parameter is a vague `type`. Readers expect it to load documents, so the share fallback and the startup share fetch are confusing. Rename it so the name says that it shares the app.

Right now `DocumentActivity.loadDocuments(int type)` does one thing. It calls the API's `shareApp()` on an IO scheduler, observes on the main thread, and subscribes a `ShareSubscriber` built from the activity and the type. It loads no documents. In `ShareResultListener.onShareChoice`, when the stored `ShareAppResponse` is null or has an empty url, the code casts the activity to `DocumentActivity` and calls `loadDocuments(id)`. The activity also calls `loadDocuments(2)` during setup. The name hides the fact that both paths start a network share fetch.

I'm renaming the method to `shareApp` and the parameter to `shareType`. Behaviour stays the same. I'm renaming rather than adding a wrapper, because a second name for the same call would leave the confusion in place. Every caller has to follow the rename: the setup call in the activity and the fallback in the listener. I should search the project for any other callers. I'm also updating the listener comment, which names the fallback method, so it matches. The cast to `DocumentActivity` stays, and so does its warning. A test should check that an empty or missing stored url still triggers a share fetch with the chosen id.